The candidate controller in the input method can crash when the candidate list widgets or the more-words view have not been created yet. This happens when candidates are refreshed with no choices, or when a cursor offset is computed. Separately, backspace both sends a raw backspace and deletes a buffered character at the same time, so one press removes too much text. Backspace should do exactly one thing per press, and these paths should not crash.

In `getCursorOffset`, I dereference `controller.moreWordsView` without checking it, so if that view does not exist yet the call throws. In the candidate update path, the empty-choices branch calls `adapter.resetToDefault()` and `listView.smoothScrollToPosition(0)` unguarded, while the non-empty branch checks only `adapter` and never `listView`. The likely fix is to guard both branches on `adapter` and `listView` together. For `getCursorOffset`, a null `moreWordsView` should behave as if the view is not expanded, which keeps the fallback to `indices.get(pos)`.

The backspace problem is a logic error, not a null issue. When the composing panel is not showing, I currently call both `handleBackspace()` and `deleteLastCharacter()`. The intent is to forward a real backspace only when `inputBuffer` is empty, and otherwise to remove the last buffered character. So I split that branch on `inputBuffer.length() == 0`. Tests should check three cases: one press with a non-empty buffer removes exactly one buffered character and sends no editor backspace; an empty buffer sends one backspace; and updating candidates with null or empty choices before the views exist does not throw.